The restart lambda for ScreenContent still stores its modifier and scope as Modifier2 and Callback9. Neighbouring restart lambdas now use the real Compose types, Modifier and ComposableLambda. ScreenContentLambda6 should match them so recomposition passes correctly typed arguments back into ScreenContent.render.

Right now ScreenContentLambda6 captures the state, content supplier, navigator, a Modifier2 modifier, the animated flag, a Callback9 scope and the changed flags. Its constructor declares the same types. Elsewhere the same placeholder types are being replaced across the restart lambdas. DismissDialogLambda, UndoUploadLambda, ScaffoldComposable and ContentWrapper now hold androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. If this class kept the old types, its invoke path would probably not line up with a ScreenContent.render signature that expects the Compose types.

The fix is the same narrow retyping: change the modifier and scope fields and the matching constructor parameters, and import Composer, ComposableLambda and Modifier the way the sibling files do. The field names, argument order and the other captured values stay as they are, so replays keep their positional meaning. Whatever constructs this lambda must now pass a Modifier and a ComposableLambda, and that call site still needs a look. A test should check that invoking the lambda forwards the same modifier and scope instances into render, along with the captured changed value.